The push check hangs when the places web service accepts a connection but never answers. Once a request stalls, no notification ever arrives, even after the service comes back. A check also seems to act on its result only at the next period, not on the answer to its own request. I want each push check to give up on a silent service within a bounded time so a later check can notify. I also want each check to decide on the answer to its own request before the next period starts. Users should not lose push notifications to one bad network moment.

The push service polls the web service on the period stored under tempsPushKey. It notifies about places of the ticked categories within rayonPushKey of the current location. The existing test sets that period to one second and runs long enough (run(10)) for a notification to show up eventually. With a one-second period, a check that acts on a stale result from the previous request still passes, so the test never shows whether a check decides on its own answer. I need to look at how PushService sends its request and when it reads GlobalConfig.listOfPlacesForPush. The probable cause of the hang matches what Itineraire2Activity turns out to do: the timeout parameters are set on one HttpParams object, but the client is built from another, empty one, so the request has no timeout. That needs a check in PushService too.

The fix has two parts. First, the client the push check uses must actually carry the connection and socket timeouts, so a stalled request ends in an error. Second, the check must wait for its own request to finish and then decide on that answer in the same period. Simply lengthening the period would hide the stale-result problem rather than fix it, and leaving the hang in place would stop every later check.

The tests pin both points down. I raise the period to five seconds and cut the first test to run(3). A notification can then only come from the first check acting on its own answer, not from a second period. The new test opens a loopback ServerSocket that accepts connections but never replies, and points urlWebServicePush at it. A Timer puts the real URL back after 1000 ms. It then asserts that run(10) still yields a notification. That only holds if the silent request times out well inside the window and a later check reaches the real service. The try-with-resources closes the socket afterwards.

Edge cases: a failed or timed-out check must not crash the service thread and must not post an empty notification. The Timer restores the URL on another thread, so the service should read urlWebServicePush fresh on each check rather than caching it. The same silent, malformed and empty answers are being covered for NotificationActivity and Itineraire2Activity, so the push path should handle them consistently with those screens.